In the offer wall's web view, when the user opens a file or photo picker and then backs out, or when the camera image file can't be created, the page is never answered. The pending upload request stays open, and later file inputs on the page may stop working. Every file request should get an answer, with "no files" when nothing was picked, so the page can recover.

Right now handleFileChooserResult delivers URIs to filePathCallback only when the result code is -1 (RESULT_OK). On any other code it just nulls filePathCallback without calling onReceiveValue. WebView expects every ValueCallback from onShowFileChooser to be invoked exactly once. A dropped callback probably leaves the input stuck. The camera path has the same gap: when createImageFile throws, the catch sets photoFile to null and carries on toward building a FileProvider URI with nothing to point at, and the callback is never resolved.

For the cancel case I'll add an else branch that calls onReceiveValue(null) when a callback exists, and keep the existing clearing of filePathCallback after it. In the catch block I'll take the pending callback, clear the field first so nothing can answer it twice, answer it with null, and return instead of going on with a null photoFile. I'm choosing null over an empty Uri array because WebView treats null as a cancel. A test should cancel the chooser and check the callback gets null once, and force createImageFile to fail and check the same with no launch attempted.